The payment-password change screen leaks itself. It holds static references to its submit button, its parameter helper and its own context. Those references keep the finished activity and its views in memory after the user leaves. Once the screen is closed, nothing tied to it should outlive it.

Right now the activity keeps mTijiao (a Button) and hpu (an HtmlParamsUtil) in static fields. It also assigns mContext = this in its constructor, and mContext is probably static as well, since it is set that way and compared here. A static Button holds a reference to its Context, so the destroyed activity and its whole view tree stay reachable from the class for as long as the process lives. I'll make mTijiao and hpu plain instance fields. They don't need to be shared across instances, and any code that reads them statically from elsewhere still needs checking, though I expect none does.

For mContext, I'll clear it in onDestroy, but only when it still points to this instance. If a second instance has already been constructed and reassigned the field, destroying the older one must not null out the newer reference. The other static Strings hold no Context, so I'll leave them alone. A test should confirm that after the activity is destroyed, no strong reference to it remains.